The forum tests and the word tests each carry their own private copy of the same helper. It opens a route from a throwaway screen, the way a tapped server item does, then builds and returns the screen that the route starts. The two copies are identical, so any fix to how routes are followed in tests has to be made twice, and they can drift apart. Other test classes that want to follow a route would have to copy it a third time. There should be one shared way for any app test to open a route and get back the started screen.

Today `ForumTest` and `WordTest` both declare a private static `route(String action, String url)`. Each copy builds a bare `Activity` through Robolectric as the caller and hands it to `Utils.openRoute(caller, action, url)`. It then takes the caller's next started intent and fails with "route <action> started nothing" if there is none. Next it loads the target class from the intent's component name, builds and sets up that activity with the intent, calls `settle()`, and returns it. The forum tests use it to open `topic_detail`, and the word tests use it to open `dict`, including the signed-out case where the started screen turns out to be `LoginActivity`.

The problem is only duplication. The two bodies match exactly, down to the doc comment and the unchecked-cast suppression. Both classes already extend `AppTestBase`, which is the natural home for anything every app test should be able to do. I don't want a new utility class for one method, and keeping the copies means fixing, say, the failure message or the settling step in two places.

So I'll move the helper up into the shared base as a single method and delete both private copies. I'll name it `openRoute(action, url)` rather than keep `route`. It mirrors `Utils.openRoute` and says what the test is doing, and `route` is a vague name for something visible to every subclass. There is an overload-looking overlap with `Utils.openRoute`, but that one takes the caller as its first argument and is called through the `Utils` class, so an unqualified two-argument call in a subclass resolves to the inherited helper. The behaviour must stay exactly as it is now: same caller setup, same null check and message, same `setup()` on the started activity, same `settle()` before returning. Several assertions depend on the screen being fully loaded, such as the list texts in `TopicViewActivity` and the follow label reading "已关注" on a second open.

I need to check where `settle()` lives. If it's already in `AppTestBase` the moved method can call it directly. If it's private to each test class, it has to move up too, or the base class won't compile. The same goes for the static imports the helper relies on: `shadowOf`, `assertNotNull`, `Robolectric`, `Intent` and `Utils` must be available in the base. Once the copies are gone, those imports may become unused in the two test classes, and I'll tidy whatever is left dangling there.

The call sites are straightforward renames. In `ForumTest` they are every `route("topic_detail", ...)`, including the ones cast to `TopicViewActivity` and the inline one inside the follow assertion. In `WordTest` they are the two `route("dict", "dict/repos")` calls. Each test's other private helpers, like `call`, `replies`, `texts` and `text`, stay where they are. Only the route opener is being shared.

No new test is needed, since this is a pure refactor. The existing tests are the check. The topic view still opens from the route and shows its replies. Liking, following, editing and visitor restrictions still work on the returned screen. The dict route still lists repos when signed in, and it still lands on `LoginActivity` with the "请先登录！" toast when signed out. If any route stops starting an activity, the shared helper's "started nothing" assertion should still name the action so the failure points at the right route.